The code that turns an Attributes set into an array of ModificationItems, one per attribute and all with the same operation, is written twice in this class. One copy is in the path that writes association records after creating a subcontext, and the other is in c_modifyAttributes. I want one shared piece of logic so the two cannot drift apart, with no change in behaviour for callers.

Right now c_modifyAttributes(name, modOp, attrs) builds an array sized to attrs.size(). It walks the attributes, wraps each one in a ModificationItem with modOp, and then calls the array-based c_modifyAttributes overload. The association block near line 959 does the same thing by hand: it sizes amods from assocAttrs.size(), loops over getAll() with hasMore/next, uses REPLACE_ATTRIBUTE, and passes the array to gc.modifyAssociationRecords. Both loops rely on size() matching the number of elements the enumeration returns, so every slot gets filled.

I'm moving the loop from c_modifyAttributes into a private static helper. It takes the operation and the Attributes, returns the array in getAll() order, and throws NamingException like the existing code does. Both call sites then use the helper. I'm keeping it static because it needs no instance state. I'm not making the association path call c_modifyAttributes, since it targets gc.modifyAssociationRecords with a record type, not the normal attribute path. The empty case doesn't change: the association call is still guarded by size() > 0, and an empty set gives an empty array at the other site, the same as before. A test should check that the items come out in enumeration order with the operation that was passed in, and that the association records still get REPLACE modifications after the change.